PlaneData fills AnimSegment objects from the hero and hero-pet firing tables, but the field names it writes no longer fit what the columns mean. The segment is being reshaped as a plain holder for one firing row: start and restart delays, an offset, a direction vector, shot kind, group and size. The old names (type, offsetX, offsetY, angle, speed, power, interval, count, activeType) mislabel the data, and the code will not compile against the reshaped holder. Update the loader so each column lands in the field that describes it. The same table values should be read as before.

Both the hero loop over heroRows[cls] and the pet loop over heroPRows[cls] match rows whose column 0 equals pg and build one AnimSegment per row. Column 1 goes in as an int, columns 2–5 as floats, and columns 6–8 as ints. The timer is zeroed. For any row with i > 0, the copy that went into activeType is set from column 1. The reshaped AnimSegment has no type, offsetX, angle, power or activeType. It holds startDelay, restartDelay, x, y, dx, dy, kind, group, radius and timer. So PlaneData has to move to these names or it breaks the build.

The mapping follows the column order and the types. Column 1 is the start delay. Columns 2 and 3 are x and y. Columns 4 and 5 are dx and dy. Columns 6, 7 and 8 are kind, group and radius. The old copy for i > 0 becomes restartDelay = startDelay. The float and int casts stay as they were, so no value changes, only where it is stored. I keep the two loops as near-copies instead of folding them into a shared helper. That keeps this to a rename with no change in behaviour. A helper taking the row array would be a reasonable later cleanup.

One edge case stays as it is. The i > 0 check looks at the index in the whole table, not at whether this is the first row matched for pg. So the first matching row still gets a restart delay whenever i is above zero. Every reader of the old fields has to change too, probably the firing and update code that reads speed, interval, activeType and the rest. Those need a look. A test should load one class for a given pg and check that each field equals the matching table cell. It should also check that restartDelay equals startDelay for rows past index 0 and stays 0 for row 0.